The order history screen has several paging and lifecycle problems. The last order is never fetched: with 25 orders on the server, scrolling stops fetching once 24 are held. If a page request fails or returns an error, that page is skipped for good, because the next scroll asks for the page after it. When the screen is reopened from the back stack, it does not start again from the first page. An error that arrives after the user has left the screen can crash the app. The list should load every order, retry failed pages, and stay stable across navigation.

In the scroll listener, a page is fetched only while `orderHistory.size() < ordercount - 1`. That stops one order short. With 25 on the server, 24 held means no further request, so the last order is never shown. The right bound is `size < ordercount`. With 21 on the server, a held size of 20 should fetch again and 21 should not. The progress dialog and the three snackbars are also static. A new instance of the fragment therefore shares them with an old one and can keep a reference into a dead activity. They belong to each instance, so I make them instance fields.

The offset `start` moves forward by 10 before each request made from the scroll listener. Neither the unsuccessful branch of `onResponse` nor `onFailure` moves it back. A failed page is lost, and the next scroll requests the one after it. I could move the increment so it happens only on success. But the scroll path already depends on advancing first, so rolling `start` back by 10 on both failure paths is the smaller change. It also keeps the page step the same. If the very first load at 0 fails, `start` goes to -10. The next scroll then probably brings it back to 0, which is the page that is wanted. I still need to check that no other path reads `start` while it is negative.

`start` survives when the view is rebuilt from the back stack, because the fragment instance is kept and only `onCreateView` runs again. So I reset it to 0 right before the first `loadData()`. Whether `orderHistory` and the adapter are also reset on that path still needs a look. If they are not, the size check could be thrown off by old items.

`errorOccuredReloadSnackBar` calls `getActivity().findViewById(...)`, which throws when a reply lands after the fragment has detached. I return early when `!isAdded()`, the same guard the sibling fragments get. A test should pin down four things: the 20/21 fetch boundary; that after a failed page the next scroll requests the same offset; that reopening from the back stack requests start 0; and that a late failure after detach does not crash.